Opening a profile always fetches it from the network, even for the signed-in user, whose homepage the session already stores. The own profile should appear straight from that stored homepage, other users should still be fetched, and an explicit refresh should always fetch fresh data.

Right now `loadProfile` cancels any running `profileJob` and launches `loadProfileFor(userId.orEmpty())`, which always fetches. `refresh` simply calls `loadProfile(lastUserId)`. The helper `loadProfileIfNeeded` already exists: it uses a stored profile when one is present and otherwise falls through to a fetch. So `loadProfile` should go through that helper. The catch is `refresh`: if it keeps delegating to `loadProfile`, a pull-to-refresh on your own profile would just show the stored copy again. I'll therefore give `refresh` its own path that calls `loadProfileFor` directly. The cancel-then-launch logic moves into a small private helper that both paths share, so the guarantee that an older response never overwrites a newer one still holds.

`loadProfileIfNeeded` currently reads `AuthSession.getUserInfo()`. It should read the stored homepage, `getUserHome()`, which probably matches the `UserHomeResp` type it expects. A stored entry whose userId isn't numeric still counts as missing and gets fetched.

Tests should pin down four things. Loading your own profile with a stored homepage skips the network. Loading another user fetches. `refresh` fetches even when a stored profile exists. A second load cancels the first.